The received-message notification test is flaky when other tests run before it. Conversations those earlier tests leave unread make the notification show an unread summary rather than the incoming message itself. The test should check the single-message notification no matter what ran before it.

Right now the @Before hook in IMReceivedMessageNotificationTest only calls resetActionLogStore(). IM state shared across the suite survives from test to test, including the recent-talk list and its unread counts. If an earlier test received messages and left them unread, the new message is probably folded into an unread summary. The notification the test then inspects no longer carries the message text. A related issue is that a chat activity left started in IMChatMediaTest keeps the app in the foreground. That is handled there by tearing down the activity controller.

Here I walk every client from WChatClient.getClients(). For each one I fetch all recent talks with getTalkByMsgTypeAndCountAsync, passing a null type filter and Integer.MAX_VALUE as the count, and mark each talk read through markTalkRead using its other user id and source. The fetch is asynchronous, so I idle the main looper afterwards so the callbacks run before the test body starts. I do this in setup and don't rely on every earlier test to clean up after itself. That keeps the test independent of run order. The test should still assert that the notification shows the received message, even when earlier tests left talks unread.